When a user on the Wi-Fi setup screen first taps the option to connect over Ethernet, backs out of the Bluetooth screen that opens, and then enters a Wi-Fi network name and password instead, the module never gets that Wi-Fi configuration. Entering Wi-Fi details after backing out of the Ethernet path should deliver the chosen SSID, password and plant to the module, just as it does when Wi-Fi is chosen directly.

ConfigWifiActivity appears to keep one bundle for its navigation extras. Tapping tvConnectEthernet probably puts an "Ethernet" key into that bundle before it routes to "/main/ConfigBleActivity". On the Wi-Fi branch, the code writes "ssid" and "pwd" into the same bundle and navigates to the same route. It never clears "Ethernet", so once the user has tried the Ethernet path, that key is still present. ConfigBleActivity probably reads the key and takes its Ethernet flow, which means the typed credentials are never sent. The fix is to remove "Ethernet" from the bundle in the Wi-Fi branch before navigating. I could build a fresh bundle on each navigation instead, but that would drop any other extras the screen relies on, such as the plant id that must still reach the module. Removing the one stale key is narrower and keeps those extras intact. Whether the Ethernet branch itself needs to clear "ssid" and "pwd" in the reverse order still needs a look.

The test should reproduce the exact sequence. It opens the plant menu's Wi-Fi entry and taps Ethernet. It then finishes the Bluetooth screen that opens and enters "Home-5G" with a password containing spaces. Next it starts configuration, waits for the connect-succeeded toast, and idles through the screen's delay before sending. Finally it asserts that the module received that SSID, that password and the plant id, after waiting until the module reports an environment id.